The passengers booking screen has no way to show an error alert to the user. When a step fails there, the user gets no clear feedback. The screen state should hold an error alert, with a type, title and message, that can be shown and dismissed, so failures surface consistently.

PassengersState already holds Compose state and caches such as onHoldOptionCache, orderRequestCache and orderModelCache, plus helpers like isModalSheetVisible. Nothing in it carries an alert to display. The project already has a CustomAlertState and a CustomAlertType in the dialogs components. So I want the screen state to own a mutable CustomAlertState that the UI can observe and render through the existing dialog, instead of adding a separate set of error booleans and strings. I start it as a default CustomAlertState, which presumably means not shown. A reset puts it back to that default. A show call takes a title and a message, takes a type that defaults to ERROR, and sets show to true.

Callers that hit failures still have to call the show function, and the screen has to render the dialog and reset on dismiss. That wiring needs a look. The screen's analytics calls are also moving from state methods to LocalAnalyticsHelper. A test should check that show sets the fields and show=true, and that reset restores the default.